On the timeline screen, the session tag colours bleed into each other: setting one tag's colour appears to change other tags drawn from the same background. Also, on days other than the handled one, the horizontal section scroll does not go back to the start. Each tag should keep its own session colour, and the scroll should reset to the left.

Each section tag gets the timeline_session background. The code casts it to GradientDrawable and calls setColor with currentSession.getTimeline(). Drawables inflated from the same resource share constant state, so calling setColor on one probably recolours every tag that uses that resource. In that case, many tags would end up showing whichever session colour was set last. Calling mutate() before the cast gives each tag its own state, so setColor only affects that one tag. I'll keep the cast and its comment. mutate() returns the same drawable type, so the cast still holds.

In the else branch, sectionScroll.fullScroll(0) passes a value that is neither View.FOCUS_LEFT nor View.FOCUS_RIGHT, so the view never goes back to the start. Passing View.FOCUS_LEFT gives the intended reset. I'll update the comment to match. A test should check that two tags for sessions with different timeline colours each keep their own colour. It should also check that on a non-first day the scroll position is at the left edge.